The mail server configuration code, like several other classes in the monitoring console, is hard to read because its locals and parameters carry meaningless names such as s, au, n, cont1 and cont2. Whoever maintains the dialog that edits the mail server host and port, or the handlers that parse the query and set replies, has to work out what each variable holds. I want these names replaced with descriptive ones across this file. The dialog, the parsing and the error reporting must behave exactly as they do now.

The MailServerConfig dialog builds two horizontal rows, one with the server label and text field and one with the port label and text field. It stacks them in a vertical panel and shows it with JOptionPane.showConfirmDialog. It checks the returned int against OK_OPTION. If either field is empty it shows an "Invalid server/port name!" error. The names are cont1, cont2, cont and n, which say nothing about what they hold. The two XMLTagListener callbacks are also unclear. In getConfig the callback takes (s, au) and reads ReturnCode, Server and Port from a QueryMailConfigReply tag. In setConfig it takes (s, att) and checks for SetMailConfigReply. Nothing here is broken. It just takes too long to read.

I'm renaming only. The containers become serverRow, portRow and panel. The dialog result becomes option. In both listeners the tag name parameter becomes tagName, and getConfig's attributes become attributes. I'm leaving att in setConfig, because it is short but still readable, and leaving it keeps the change small. I'm not reshaping the layout code or pulling out helpers. Doing that would mix behaviour risk into what should be a purely mechanical change, and the same style of renaming is happening in the sibling classes, EmailAlert, DirectoryServerPane and DirectoryMonitor.

The care points are scope and shadowing. The listener callbacks are anonymous inner classes, and the one in getConfig assigns the static fields _server and _port. The new parameter names must not collide with those fields or with any enclosing local. tagName and attributes don't collide with anything I know of, but I'll check the rest of the file before settling on them. The XMLTagListener.processTag signature is unchanged, because parameter names are not part of an override. The tag-name string literals, the attribute keys, the dialog title and the message text all stay the same.

A test can only confirm that behaviour is preserved. The mail config dialog should still show the server and port fields in two rows. Cancel should do nothing. OK with an empty field should report the same error. A QueryMailConfigReply with an AST_OK ReturnCode should still populate _server and _port. A failing SetMailConfigReply should still reach Env._statusBar.showError. A compile plus a quick manual run of the dialog is probably enough.